When a teacher or student leaves a video class with YES on the quit dialog, the class is not treated as ended. It stays marked active in the stored session data, and no rating prompt is queued for it. The wanted behaviour is that leaving ends the class, and an unrated class then waits for its rating. The test should also cover this leave path.

At present the positive button on the quit dialog in VideoChatWithTeachers only dismisses the dialog, finishes the activity and plays the exit animation. The stored "TEACHER_CHAT_SESSION_ACTIVE_DATA" or "STUDENT_CHAT_SESSION_ACTIVE_DATA" JSON keeps session_active set to true. Other screens that read it probably still think a class is running, and nothing asks for a rating. The simplest fix is in that click handler itself, just before finish(). It picks the key based on isStudent, rewrites the JSON with session_active false and keeps the other fields, defaulting to "{}" if nothing is stored. It sets RATE_TEACHER_SESSION or RATE_STUDENT_SESSION only when getUnratedSession returns a session, so a class that is already rated does not prompt again. A JSONException from malformed stored data is logged and does not block leaving.

In VideoClassTest, the existing TE-04 test already opens a started class and asserts that it is active. I'm extending it to press back, click positiveButton on quitDialog, and then assert two things: session_active is false in the teacher key, and RATE_TEACHER_SESSION is true. The rating assertion probably relies on the seeded session counting as unrated. The test needs assertFalse imported, and the class comment should mention that leaving ends the class.